Screens reach the shared game state through a cast of null, such as ((GameContext) null).screenWidth. It works only because the members are static, but it reads like a guaranteed NullPointerException and confuses anyone maintaining the splash screen and the other screens. Access to the shared context should read plainly and clearly, with no change in behaviour.

SplashScreen's constructor copies the screen size into Screen.viewWidth and viewHeight through ((GameContext) null). Paint centres the loading frame the same way. Update calls loadResources and switches currentScreen to a new StartScreen, also through a null cast. Java resolves static members by the declared type, so no dereference happens at run time. The form is only noise, and it hides that these members are class-level state. The fix is to name the class directly: GameContext.screenWidth, GameContext.loadResources(), GameContext.currentScreen. A cached instance field or a getter would add indirection the static design does not need.

Behaviour has to stay exactly the same. That includes the order in the constructor, where the view size is set before other screens read it, the loading flag flipping showing on, and the switch to StartScreen when the timer equals 55. The same rewrite has to run through every screen that uses the pattern, such as InviteListScreen, ItemListScreen and LevelScreen, along with input arrays like keyPressed and keyHeld. Nothing in logic changes, so a compile plus a smoke run should be enough: the splash still centres the frame and hands over to the start screen.